PhotoView has a few local variables that only copy an existing value and add nothing. The hue angle is copied before it is clamped, the image matrix is aliased before being scaled, and the zoom factor is copied before use. This makes the code harder to read. These copies should go, and rendering, scaling and zoom behaviour must stay exactly the same.

In PhotoView the hue step copies `hue` into `angle` and then clamps that copy to -180..180 before turning it into radians. The bitmap-loading path assigns `imageMatrix` to a local `mtr` and calls `postScale(scaleWidth, scaleHeight, border, 0)` through that alias. The zoom path copies `factor` into `newScale` and passes it twice to `postScale` around `(int) tx, (int) ty`. None of these locals is reassigned or used for anything else.

I'll use `hue`, `imageMatrix` and `factor` directly. Because `mtr` is just a reference to the same Matrix, calling `postScale` on `imageMatrix` changes the same object, so later calls such as `rotateBy(0.0f)` see the same state as before. Primitive copies of floats behave the same as the originals. The hue-zero check, the identity case and the clamp bounds all stay as they are. The same cleanup goes into several other classes at once: `if` blocks that only declare unused locals in the slider listeners and FileDownloader, an unused old-bitmap check in ZoomImageView, and a temporary boolean in GoogleImageSearchTask. No new test is needed. If there are existing tests for the hue matrix at 0 and ±180 and for the zoom matrix values, they should still pass unchanged.